The Robolectric job tests each build a `Host` but never tie it to the test lifecycle, so whatever a test opens or changes can carry into the next test. Each test should start clean and be torn down afterward, without every test class repeating setup and cleanup.

Today every job test class, including `CouponJobsTest`, holds a `private final Host host = new Host()`. JUnit creates a fresh instance per test, so the object is new each time. But nothing runs when a test starts or ends, so anything `Host` starts is never closed unless a test does it by hand. That probably includes activities, looper work and any `PlatformServer` setup. Adding `@Before` and `@After` to about fourteen classes would duplicate the same code. A shared base class would work less well with fields like `Products products = new Products(host)`. Making `host` a JUnit rule puts the lifecycle in one place, so `Host` has to become a `TestRule`; I still need to check how it does that.

JUnit only accepts rule fields that are public, so the field moves from private to public. Declaration order still runs `host` before `products`. A test should confirm that state one test leaves behind does not reach the next.